The user row in member and user lists still depends on the Kotlin Android synthetic view accessors and the `LayoutContainer` interface, which the project is moving off. Other view holders and screens are already being converted to explicit view lookups and a plain `GlideUrl`-returning file-URL callback. This row should match them. It should build without the synthetics plugin and behave exactly as it does today: the same names, functions, highlighting, admin label, grant/deny buttons, checkbox and click forwarding. It should also still reset its accessory views cleanly when a row is recycled.

Right now `UserRowViewHolder` implements `LayoutContainer` and overrides `containerView`. It reaches every child view through `kotlinx.android.synthetic.main.row_user.*`: `userContainer`, `userThumbnailView`, `nameTextView`, `functionsTextView`, `userRowAdminTextView`, `userRowDenyAccessButton`, `userRowGrantAccessButton` and `userRowCheckBox`. Both `updateWith` overloads take a `FileUrlClosure` for thumbnails. The sibling view holders in this change, such as `NotificationGroupSettingViewHolder`, `DiscoverGroupViewHolder`, `UserSectionViewHolder` and `ProfileItemViewHolder`, are dropping `override` on `containerView` and taking `(String) -> GlideUrl` style callbacks. Once the synthetics import and `LayoutContainer` go away, this file stops compiling unless it finds its views itself.

I'll make `containerView` a plain `val` with no `LayoutContainer`. Each synthetic reference becomes `containerView.findViewById<T>(R.id.…)` with the concrete type the call site needs. That is `View` for the container, `ThumbnailView` for the thumbnail, `TextView` for the labels, `MaterialButton` for the access buttons and `CheckBox` for the checkbox. Those types need their imports. Whether `BetterViewHolder` still declares something `containerView` would have to override needs a look, but dropping `override` in all these holders together suggests it does not.

I considered cached view properties, like the getter-based `settingsImageView` in the notification holder, or lazy fields. Inline lookups keep this a mechanical one-for-one swap that is easy to review, and the row is small. The cost is repeated `findViewById` calls on each bind, for example `userRowDenyAccessButton` being looked up twice in a row. That is acceptable here, and caching can come later. The `init` block also calls `findViewById` for `userContainer`. That is fine because `containerView` is already inflated when the holder is constructed.

The file-URL parameter changes from `FileUrlClosure` to `(String) -> GlideUrl?`, keeping the nullable return. It is passed straight through to `ThumbnailView.updateWith`, so I need to check that `ThumbnailView` accepts that function type, or adjust it along with the callers that build these rows. The current code uses `groupMember.isUnapproved` as a property. The model's `isUnapproved` probably has to be called as `isUnapproved()` now, so I'll call it that way in both places. The model file still needs a look to confirm the form. Callers of either `updateWith` overload that pass a `FileUrlClosure` value may also need their type updated.

Behaviour should not move. `prepareForReuse` still resets the thumbnail and calls `resetAccessoryView`, which hides both access buttons, the checkbox and the admin label. That stops a recycled row from keeping a stale accessory. The `isEnabled` setter still toggles `userContainer` together with `itemView`. Taps on the container still forward via `callOnClick`. Long clicks forward only when `hasOnLongClickListener` is true and otherwise return false. The deny and grant listeners are still replaced on each bind, so they capture the current member. `setName` still shows only the first name, possibly null, when either part is null, and the self row still uses the localized "you".

A test should bind an unapproved member and check that both access buttons are visible and that clicking each one reports that member. It should then rebind the same holder with an approved admin and check that the buttons are gone and the admin label shows. It should bind a user with `showCheckBox` and `isChecked`, call `prepareForReuse`, and confirm the checkbox is hidden. It should also confirm that `highlightName` and `highlightFunctions` still write spans into the name and functions views, and that the thumbnail receives the new callback type.